The grid-mode click handler in AllFileFrag still checks row tags against ListItemHolder, the generic-sounding name for the holder used by image cells in the photo grid. Image cells should be identified by a name that says what they are. A tapped image cell must still open its file exactly as before, with no change in behaviour.

In AllFileFrag's grid click path, the handler returns early if the grid adapter is in select mode. Otherwise it looks at paramView's tag, and if the tag is a ListItemHolder it casts it and reads item and then item.file. The comment says the tag can be this image holder or a FileViewHolder, and both carry the file in item.file. The holder class itself is probably being renamed to ImageViewHolder in the adapter package, along with the adapters that set it as a tag. So this fragment has to follow: the import, the instanceof test and the cast all switch to ImageViewHolder, and the comment is updated to match.

I keep the local variable name localListItemHolder to keep the edit small. The null checks on the holder and on item stay as they are. The FileViewHolder branch doesn't change. Other users of the old name, such as PhotoGridAdapter, probably need the same update, and I'll search the project to find them. A test should tap an image cell in grid mode and confirm the file opens, and confirm nothing happens while the grid is in select mode.